The pointer handlers in app.ui4 type their scope parameter with an unclear helper type, `t3.v_2`, and run gestures through `l1.j2_2.c`. That does not line up with the `PointerInputEventHandler` contract. Other handlers in the package are being moved to the real Compose pointer input scope and the standard per-gesture loop. `PointerHandler` should do the same, so all handlers agree and compile against the actual interface.

Today `PointerHandler.invoke` takes a `t3.v_2` and hands it, together with a freshly built `RequeueMediaContinuation`, to `l1.j2_2.c`. It then returns `COROUTINE_SUSPENDED` unchanged, or `Unit` for any other result. The parameter type is unclear and does not match `PointerInputEventHandler`, which works with Compose's `PointerInputScope`. Sibling handlers such as `PointerHandler2`, `GestureHandler` and `PointerTaskHandler` are moving to `PointerInputScope` with `ForEachGestureKt.awaitEachGesture`. I'll do the same here rather than keep a local wrapper, so every handler relies on the library's gesture loop.

The body keeps its shape. A new continuation is still built on each call, and the suspension marker still passes through as it does now. Only the parameter type and the function called change, plus the two imports. `AnimatedBarLambda` keeps a scope field that has to switch to `PointerInputScope` as well. Whatever constructs it, and any remaining callers of `t3.v_2`, probably need a look too. A test should check that a suspended `awaitEachGesture` yields `COROUTINE_SUSPENDED` and a completed one yields `Unit`.